Two album screen tests, MediaDetailScreenTest and DownloadAlbumScreenTest, each carry an identical private helper that taps a view after waiting long enough for the app's quick-tap filter. The copies can drift apart, and new album tests would need a third. One shared definition is wanted.

Today MediaDetailScreenTest and DownloadAlbumScreenTest each define a private tap(view) that idles the main looper for one second with ShadowLooper and then calls performClick. The wait exists because the app ignores taps that come too quickly after the last one. Both classes already extend AlbumJobsBase, which holds shared helpers such as idleUntil. So the natural home is a protected tap in that base class, with the same doc comment and behaviour. I'm not moving it into a separate utility object or making it an extension function, because the sibling helpers already live in the base class as protected members.

The base class then needs an android.view.View import. In DownloadAlbumScreenTest, the View, TimeUnit and ShadowLooper imports probably go unused after the move, and I drop them. MediaDetailScreenTest's pressOk keeps calling tap, which now resolves to the inherited helper. Its imports still need a look. The existing tests exercise tap, so they should pass unchanged.